The generated test resources only cover the front end and sound, so the game cannot load or play a mission under test. Starting a new game fails as soon as it reaches the mission's tile sheets, map layers, object sprites and level files. We need small hand-made mission data that the game accepts: a walled map with a turning path, a player, a guard, pickups, hint and checkpoint zones, a short camera script and a goal that turns on later. That lets integration tests cover loading, walking, collision, the camera, pickups and the HUD.

The resource builder writes each resource the game reads as a container of byte entries. So far it produces what the menus and the sound player need, ending with the sound table of death, throw and explosion tunes. Nothing yet writes the mission files. Once the new-game flow gets past slot selection into loading, the game looks for a tile resource "c", map resources "a" through "a3", a sprite bank "spr" and the level file "b". None of these exist, so a mission test has nothing to stand on.

I want the data generated in code like the existing resources, not checked in as binary blobs. That keeps every coordinate readable next to the test that depends on it. For the tiles, mission sheet 0 gets two 8x8 glyphs: a floor in grey-green or brown, and a light-grey wall. Each sheet is followed by a per-glyph byte where the wall carries 0x0C, which should make the composite collision mask 0x0C on wall cells and 0 elsewhere. Sheet 1 holds one transparent tile that no cell uses. A map is six entries, header, cells and mirror bits for each of two layers. Layer 0 is 40 by 24 with a border plus walls at column 12 above row 15 and at column 26 below row 8, so the path has to turn. Layer 1 has a single -1 lookup entry and contributes nothing. Rather than design separate layouts, "a1" and "a2" get two copies of the map via a small concat helper, "a3" gets one copy, and "a" stays an empty container. I still need to check that this entry count per file matches what the loader indexes.

For sprites, the game probably indexes groups and animations by fixed numbers, so every bank needs enough of both: 33 groups and 82 one-frame animations of 8 ticks, each drawing one box that stands on the actor's position. Two helpers fill those tables with defaults and apply exceptions, so I don't have to write tables by hand. Slot 3 gives animation 0 four short steps, so an explosion drops a trail at step 1 and hurts once at step 2. Slot 5 needs 35 groups, because group 32 is the HUD corner mark, 33 the 128x18 panel and 34 a rank star, with animations 43 and 44 pointing at the star and panel frames.

The level file holds five stages, each an object list followed by a script. Each object record is a u8 field count, then that many s16 fields. The records are the player at (32,160) and a guard at (260,40) with type 100, 30 health and a 10-tile view. Next come health and ammo pickups on the player's path, a hint zone, a checkpoint, and a zone that runs script block 0 when the player enters. Last are a trigger that fires on the guard going down and switches on the goal zone, and the goal itself with flag digit 0 so it starts off. The script has one unread byte, then a 14-byte block: camera mode 1, an op-11 scroll to x 192 over 8 frames, an op-42 wait of 16 frames, and camera mode 0 again. I'll count the block length by hand against those bytes.

The test helper gets startMission, waitForPlay, cheat, walk, player() and playerField. A new mission test uses them.

The test should pin down these details. Loading shows the infoText and a progress bar that never goes backwards, and the curtain opens. The map is 40 by 24, with mask 0x0C at (12,5) and on the bottom border and 0 at (13,5). Object 0 is the player, object 2 has type 100 and health 30, object 3 has type 25, and object 9 is inactive. The player starts at x 32, walls stop walking, and the camera follows.